The share screen still calls the bridge center through its old `getInstance()` accessor just before jumping to a main tab. Other callers now use the bridge's current accessor. The share screen should use it too, so both jumps keep working:

- the jump to the home tab after publishing
- the jump back to the home tab when pressing back

`AbsShareActivity` calls `BridgeCenter.getInstance()` as a bare statement and discards the result. It does this in two places, each right before `MainTabJumper.jumpToMainTab`:
- After publishing, when `PostShareMomentIntentService.shouldJumpToHome` approves the request, it then jumps to tab 2 and calls `finish()`.
- On back, when the skip package is not "com.vivo.space", the activity stack size is at most 1 and `isBackTitleBackToSpaceHome()` holds, it jumps to tab 0.

The bare call probably exists so the bridge is set up before the jump. `CrossBannerViewHolder` and `SearchTopicClickListener` move to `BridgeCenter.getBridge()` in the same way, so the bridge access point is probably changing across the project.

I could drop the call entirely, since its value is unused. I'll keep it and only switch to `getBridge()`, because the jump may depend on that side effect, and I'd rather not find out at runtime. Any remaining `BridgeCenter.getInstance()` callers still need a search.

A test should pin down that both paths still reach the right tab after the bridge is obtained, and that the publish path still finishes the activity.